The bin-dimension lookups and similar getters (bin metadata dimensions, map shape points) are typed so that callers must receive a list of exactly the base type. Implementations holding lists of a subtype then have to copy or cast. These getters should return read-only views of a subtype list. Every caller must still compile and bin, group and save exactly as before.

In the grouping utilities, three callers store the result of Utilities.getBinDimensions in a List<Dimension>. Categorical binning iterates it to pick attributes. The hex path asserts it holds exactly two entries and reads index 0 as X and index 1 as Y. buildBinSpec calls indexOf(dimension) to find the slot in the count, start and width arrays. Once getBinDimensions is declared to return a list of some subtype of Dimension, assigning it to List<Dimension> no longer compiles. I could copy it into a new ArrayList<Dimension> or cast it. But every use here only reads, so declaring the locals as List<? extends Dimension> is enough and avoids copies and unchecked casts. Iteration yields Dimension, size and get work, and indexOf takes an Object, so the lookup by equals behaves as before.

The same change is needed wherever these getters are consumed. In BinHandler both dims and meta.getDimensions() need the wildcard type. Its HashSet<Dimension> copy still works, because the constructor accepts a Collection of any subtype. SaveSMZTask's loop over shape.getPoints() needs the same. Other callers across the project probably need a look too. Nothing should change in behaviour, so tests should check that bin specs keep the same array index for each dimension, that hex binning still maps X and Y by position, and that saved shapes keep their point order.